The mdx framework we build against has moved ListDataFormat out of ScrollControls to its own class in the widget package. It has also renamed the executor's dispatch method to send and the paging hook hasFullPage to hasMore. SearchTopicLoader and the other list loaders no longer compile against it. They need to be updated without changing any event codes, payloads or paging thresholds.

SearchTopicLoader implements the nested ScrollControls.ListDataFormat. In createAdapter it records the page's list size and pushes two events on its tag. Event 100 carries a SearchTipModel, which has null text when the keyword is empty and otherwise the summary built from the server total. Both branches pass 0. Event 101 carries that total. It then returns a TopicSummaryAdapter. hasFullPage answers whether lastSize is at least 10. The framework now exposes ListDataFormat at top level in com.mdx.framework.widget. The executor method is called send, and the interface method is called hasMore. So this is a mechanical rename. I considered adding local shims or keeping an old alias, but the interface is the framework's and not ours, so simply following it is cleanest.

The semantics must stay exactly as they are. The threshold remains lastSize >= 10. The arguments and ordering of both events are unchanged, and the adapter construction is untouched. The same rename has to land in every loader: SearchAll, SearchHuati, Label, FriendTopic, TopicListCache, NotifyList, NotifyFeed and probably others. Each one keeps its own quirks, such as NotifyFeed's threshold of 100 and SearchAll's Integer.MAX_VALUE. A test should check that hasMore is true at exactly 10 items and false at 9. It should also check that event 101 delivers the total rather than the page size.